The home fragment no longer builds against the current shared utilities and the tab activity. Several of the helpers it calls have been renamed or reshaped: the call that hides the title bar, the device network query, and the dp-to-pixel conversion. The home screen needs to work exactly as before. The title bar should stay hidden with the full background, progress spinners should be hidden when there is no network, and the fallback row should keep its width. The rest of the app has already moved to the new names.

MainFragment hides the title bar in two places, when it creates its view and again in onResume, by calling MainTabActivity.instance.setTitleBarVisibility(View.GONE). In MainTabActivity the title-bar entry point is now setTitleResource, which forwards its int straight to titleWidget.setVisibility. Passing View.GONE there gives the same effect, so I'll switch both call sites and leave the setContentBackground(R.drawable.all_bg) calls as they are. Any other fragments that still use the old method probably need the same change. I'd rather not add an alias back onto the activity, because the other callers are already moving to the new names.

The offline check calls DeviceInfo.getInstance().getNetworkState() == 3. SplashActivity now uses getNetworkType(), and the value 3 there appears to mean "no network". I'll keep the same constant, so the ad, hot and type progress views are still hidden offline. The only thing that changes is the accessor name.

In the fallback branch, the LinearLayout width is DensityUtil.getScreenWidth() minus a 24dp margin converted through dip2px. DensityUtil now lives under com.base.common.util, and its conversion method is dipToPx. I'll call that, with the same context and the same 24.0F. The import in this file still needs a look to make sure it points at the new package. getScreenWidth keeps its name.

To verify, I'd check that the fragment compiles. Then I'd check that the title bar is hidden after both onCreateView and onResume, and that all three progress views are GONE when the network type is 3. Finally, the fallback row width should equal screen width minus 24dp in pixels.